The container fragment for the live event screen no longer compiles against the current shared view-model and provider APIs. The shared module has moved the call-end reason type out from under the view-model interface. It has renamed the live state that signals a started call and that state's profile field, and it has renamed the factory method on the onboarding and call-session providers. The fragment should build again and keep behaving as before: it should show the onboarding container, open the call session with the right meeting and profile data, and open chat with the matched person's name when a call ends.

Right now the fragment imports CallEndReason as a nested type of IFenteRioViewModel and builds the onboarding container through provideFenteRioEventOnboardingContainer.create. It matches LiveState.CallStarted in three places: the state render, the showCallSessionFragment signature, and the end-call branch that reads state.value. It also reads profileDetails from that state, both to build the call-session fragment and to get displayName for openChat. The shared code has moved on. CallEndReason now sits at the top level of the viewmodel package. The started-call state is LiveState.CallStartState and its profile field is profile. The providers expose createFragment. So every one of those references has to follow.

I'm treating this as a pure rename alignment and not adding compatibility shims or typealiases on the shared side. The callers only use names; the data passed along is the same. The call-session provider still receives meetingDetails, the profile, and eventId in that order. EventEndReason is still imported as a nested type of IFenteRioViewModel, so I leave that import alone. The onboarding commit keeps its container id and the "onboarding_container_frag_tag" tag, so lookups by that tag keep working. I need to catch every CallStarted match, but a missed `is` check would still fail loudly as an unresolved reference, even in a when with an else branch. In the end-call path, a missed check would not quietly fall through to the other branch and skip CALL_END_CLICK tracking and openChat, because the build would stop first.

Other files in the project probably still reference the old names and need a look, though only this one changes here. A test should check three things. Rendering a CallStartState puts the call-session fragment in flCallSession with the state's meetingDetails and profile. Ending a call from that state tracks CALL_END_CLICK and opens chat with profile.displayName. The onboarding container is added under its existing tag.